Task code across the verification framework uses raw integers such as 1 and 3 as result status codes. Readers must remember what each number means, and a typo would go unnoticed. Status values should be expressed through the framework's named status constants so the intent reads clearly.

In TaskCoreFileNameConsistency, every node whose core file name pattern differs from the others is marked with addResult(node, 3) before its error description is attached. The 3 means failure, but nothing at the call site says so. The same literal 3, and 1 for success, recurs in the other task classes. The framework already has VerificationConstants, and TaskNTP implements that interface and will use SUC and FAIL directly. For this class I'd rather import VerificationConstants and write VerificationConstants.FAIL than make the task implement the interface just to reach one constant.

Behaviour should not change, assuming FAIL equals 3 and SUC equals 1. I still need to check that in VerificationConstants before trusting the swap. The same literal replacement goes into TaskFreeSpace, TaskContainerFreeSpace, TaskSharedStorageAccess, TaskNTP and the kernel-parameter task, for both getStatus comparisons and setStatus calls. A test should pin down that a node with a mismatched pattern still ends up with FAIL status and the same error text.